Several container tests repeat the same setup steps. Terminating a stored collateral through its "activated-to-terminated" transition appears in more than one test class, and so does creating a valuation through its state machine's first transition. The copies are inlined, so they can drift apart, and the test classes carry state-machine imports they would not otherwise need. The wanted outcome is one shared way to do each step, which the tests reuse. Each test should behave as it does today.

Today CollateralTerminationTransitionTest finds the stored Collateral and sets enableTermination to true and enableTransition to false. It then looks up StateMachineManagerBean, builds a TransitionExecutionContext for User.SYSTEM_USER, and starts and finishes "activated-to-terminated" on "cscollateral/CollateralStateMachine". DepositAssetKindTest copies this block almost exactly so that termination releases the asset. MovableAssetKindTest builds an Evaluation by hand and runs the machine's initial transition, which duplicates the private create in ValuationBusinessMethodsTest. I want one source for each of these two steps.

The simplest fix is to lift the termination steps into a public static method on CollateralTerminationTransitionTest. It takes a Collateral, re-reads it through ContainerTestSupport.crud() instead of the local crud field, and returns the finished StateMachineTransitionInstance. The existing test asserts on that instance's entity state, and DepositAssetKindTest can simply ignore it. I am not adding a separate support class. The other tests already reach into each other's helpers in the same package family, and these helpers belong next to the test that exercises them. ValuationBusinessMethodsTest.create only needs to become public, with a short doc comment. After that, DepositAssetKindTest and MovableAssetKindTest drop their now-unused imports (StateMachineManager, TransitionExecutionContext, StateMachineTransition, StateMachineTransitionInstance, User, Date) and import the helper classes. MovableAssetKindTest still runs the call inside its own transaction. The existing assertions for terminated state, lastTransition, and blockage state should keep passing unchanged, and that is what confirms the behaviour is preserved.